Saving a key entry overwrites the keystore file in place. If writing fails partway, for example because of an I/O error or a crash, the file is left truncated or corrupt, and every existing key in it is lost. The save should either fully succeed or leave the previous keystore file untouched.

Right now setKeyEntry loads the store, adds the entry, and opens Files.newOutputStream on the keystore path directly. That call truncates the file before store.store writes anything. So any failure during serialization or writing, whether an IOException or a GeneralSecurityException, leaves a damaged file behind. The KeyStoreException then tells the caller that saving failed, but the old content is already gone. The fix is to write to a temp file and swap it in. I create the temp file in the target's own directory with Files.createTempFile, using file.getName() as the prefix, so it sits on the same filesystem. Then I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A temp file in the default temp directory could be on another filesystem, where an atomic move cannot work.

I resolve the target with toAbsolutePath so that getParent is not null when the path is relative. On failure I delete the temp file if it was created, then throw the same KeyStoreException with the same message. A test should make store or the move fail and then check two things: the original keystore still loads with its earlier entries, and no leftover .tmp file remains in the directory.